The maintenance list's paging scroll listener calls layout-manager methods through short, unclear names (H(), p()), and even its comment refers to "H()". That makes the load-more logic hard to read or check. It should use the standard RecyclerView layout-manager API names, so the paging condition is clear and matches the rest of the app, which is getting the same cleanup.

Right now MaintenancePageScrollListener stores lastVisibleItem from activity.layoutManager.p() in onScrolled, but only once activity.items holds at least 10 entries. In onScrollStateChanged it calls loadMaintenances with the next page number when four things hold: there are at least 10 items, the state is SCROLL_STATE_IDLE, lastVisibleItem + 2 is at least layoutManager.H(), and pageNo is below totalPage. From how they are used, H() is the total item count and p() is the last visible position. So I switch them to getItemCount() and findLastVisibleItemPosition() and fix the comment to match. The other listeners and FinanceActivity are moving to the real names as well (findFirstVisibleItemPosition, setLayoutManager, setAdapter), so doing this piece by itself would leave things half done.

The paging behaviour itself stays the same. The 10-item threshold, the +2 lookahead and the pageNo/totalPage guard all keep their current meaning. I'm not changing the logic. I still need to check that activity.layoutManager is a type that exposes findLastVisibleItemPosition, probably a LinearLayoutManager. A test should confirm that scrolling to within two items of the end, while idle and with pages left, requests pageNo + 1, and that nothing is requested for lists under 10 items or when already on the last page.